The settings test that turns off the fast scroller taps the row containing the switch instead of the switch itself. It then checks both the stored preference and the switch's checked state. The test should exercise the control a user actually touches, and it should keep verifying that fast scrolling is disabled.

Right now the test in SettingsTest presses R.id.fastscroll_layout, and a comment calls it the row beside the switch. It then asserts that AppController.isFastScrollerEnabled() is false and that the CompoundButton found at R.id.fastscroller_switch is unchecked. Pressing the surrounding layout only works if the row forwards its clicks to the switch. That is an indirect path and not the one the test claims to cover. I want Grid.press to target fastscroller_switch directly, so the test reflects toggling the switch itself.

Once the switch is the thing being pressed, asserting its checked state adds little. The real contract is the preference and what follows from it. After the press I keep the isFastScrollerEnabled check, the idle, and the scroll of photos(), which probably checks that the thumb no longer shows. With the checked assertion gone, the CompoundButton import is no longer used, so I remove it too.